The image fetcher that streams pictures over our HTTP client is written against types and methods with short, unclear names such as b2.d_2, y_2.a_2, p0.g_2 and j0.e_2. These names do not match the public API of the HTTP client or of Glide. As a result, nobody can tell at a glance what a call like call.j(this) or response.A() does, and the class is hard to check, debug or build against the published libraries. It should be expressed in the libraries' own types and methods, with the same loading behaviour as today.

Today the fetcher implements Glide's DataFetcher and also serves as the asynchronous callback for the HTTP call. In loadData it builds a request from the model's URL and adds the model's headers. It then adds any extra headers, stores the Glide callback, creates the call from the factory and enqueues itself. On a failure it passes the IOException on. On a response it keeps the body. If the status is successful, it wraps the body's byte stream in a length-checking stream and hands it to Glide. Otherwise it gathers request and response headers into a builder and fails with an exception that carries the message and status code. cancel reads the volatile call field and cancels it if set. All of this goes through names like y_2.a_2().i(...), callFactory.a(request), call.j(this), response.A() and k_2.d(...).v(), so every line needs a mental lookup.

What I need is not new behaviour but readable, correct names. The file's own comments already say what each piece does, and that lets me map each name to its real counterpart. y_2 and its builder are Request and Request.Builder; i, a and b are url, addHeader and build. d_2.a_2 is Call.Factory with newCall, and j is enqueue. e_2 is the Callback interface, with onFailure and onResponse in place of f and c. a0_2 is Response, b0_2 is ResponseBody and r_2 is Headers. p0.g_2 is GlideUrl, with toStringUrl and getHeaders. j0.a_2 is DataSource, j0.e_2 is HttpException, k_2.d is Preconditions.checkNotNull and d1.c_2.j is ContentLengthInputStream.obtain. On the response side, A, b, v, B, z and F become isSuccessful, body, code, message, headers and request, and f and j on headers become names and values.

I could put up with the unclear names and add comments, but that leaves the code impossible to compile against the real libraries and keeps every reader guessing. Renaming in place keeps the structure exactly as it is, so reviewers can compare the two versions one to one. I also use fully qualified names for the few Glide types that appear only once or twice, such as DataSource, HttpException and ContentLengthInputStream, instead of widening the import list.

Some details must keep their meaning through the rename. The header-adding call has to stay addHeader, not header, because the comment says an extra header with the same name is added after the model's one, not in place of it. The callback must still be assigned before enqueue, since the response can arrive at once on another thread. checkNotNull on the body stays ahead of contentLength. The header loops call values(name).get(0), and that is fine because every name returned by names() has at least one value.

The fetcher does not stand alone. Its constructor now takes Call.Factory and GlideUrl, so GlideUrlLoader, its Factory and the Glide module that registers it must use the same real types, namely ModelLoader, ModelLoaderFactory, Options, OkHttpClient and AppGlideModule. HttpClientManager uses the same client types, so it moves along with them. I still need to check the remaining files that reference these classes.

A test should use a stub Call.Factory to capture the request. It should assert the URL and that model headers come before extra headers with duplicates kept. It should also check that enqueue receives the fetcher itself and that cancel reaches the stored call. On a successful response, onDataReady should get a stream whose length matches the body's content length. On a non-successful one, onLoadFailed should get an HttpException with the response's message and status code. A failing call should pass its IOException straight through.